The method that decides whether an anchor is standing on the level exit is named as if it measured distance from the partner. The local flags that store its result in the left- and right-anchor indicator code are named as if they meant an ability to strike. The comment at the call site and the method body are both about the exit at the map edge, so the names mislead anyone working on the exit prompt. Rename the method and the flags so they say they mean "at the exit". Behaviour must stay exactly the same.

In the per-frame indicator logic, each anchor computes three booleans: pickup, kick and canStrike. canStrike is set from isFarFromPartner(). If it comes out true and the other anchor exists, it is replaced by the negation of that anchor's own isFarFromPartner(). It then drives the third indicator: picture.setAnimation(2) fires once when the flag first turns true, and playedHit tracks it afterwards. The comment right there says the exit prompt shows only when this anchor is at the exit and the other is not. Inside the method, a non-zero par marks an exit at the map edge, with negative values measured from the opposite edge. Nothing in this path is about striking or about the gap between partners. The names are simply wrong, and that makes the exit prompt logic hard to follow.

I am renaming the method to isAtExit and the local flag to atExit, in both the leftAnchor and rightAnchor blocks. I considered keeping the method name and only adding a comment, but the flag name would still say "strike" while the comment beside it says "exit". Two names that disagree with each other are worse than one wrong name. The playedHit field also has a slightly odd name, but it is shared state I have not fully traced, so I am leaving it alone for now.

The method is private, so its callers should all be inside this class. I still need to grep the whole project for isFarFromPartner to make sure I catch every one, including the reciprocal calls on game.leftAnchor and game.rightAnchor. No logic changes: the assignment-in-condition, the null checks on the partner anchor and the animation index all stay the same. A test should pin down the existing behaviour. Animation 2 should start only when exactly one anchor is at the exit, it should not fire again while that stays true, and it should be able to fire again after the condition drops and returns.